The Wi-Fi hotspot manager cannot report anything to the screens that use it. Its listener interface has no callbacks, so as soon as anyone registers, the first state or availability change ends in a crash instead of a notification. Screens such as the device detail view and the wizard's firmware step need to learn when the hotspot turns on or off, or fails. They also need to read its current state and its stored SSID and key, and to switch it on, so that firmware can be served to the device over Wi-Fi.

Right now `Listener` is an empty interface. Both notification paths lock `listeners` and check whether the iterator has an element. If one exists, they take it and throw a `NullPointerException`, because the interface gives nothing to call. The availability path gets a `connected` flag and the state path gets an integer state, and neither can forward them. Nothing visible in this class lets a caller add or remove a listener, read the state, or turn the hotspot on. Callers can't use the manager at all.

I'll give `Listener` two methods, `onStateChanged(int)` and `onAvailableChanged(boolean)`, so they match the two values the notify paths already carry. The single-element check then becomes a loop that calls every registered listener. I'll add `addListener` and `removeListener` and have both lock `listeners`, because the existing comment asks that the same object be locked. I'll add a `getState` that goes through the existing reflective `getWifiApStateMethod` and returns `stateFailed` on any exception. Callers then always get an int back, and the failure case already has a named value they can check. `startHotspot` calls `setWifiApEnabledMethod` with a null config so the stored configuration is used, and it only logs a failure. `getConfiguration` looks up `getWifiApConfiguration` by reflection. It returns an empty `WifiConfiguration` when the call fails or returns null, so callers never have to check for null.

Listeners are called while the lock is held. A listener that adds or removes itself from inside its callback could probably hit a concurrent modification; callers should be checked for that. Tests should show that every registered listener receives both callbacks with the exact value passed in, and that a removed listener no longer does. They should also cover a reflection failure: `getState` then returns `stateFailed` and `getConfiguration` returns a non-null empty config.